Deleting an entry from the history list does not work. The delete button on a history row needs to remove exactly that entry from the list on screen. An entry that is no longer shown, or a list that has not loaded yet, should simply be ignored.

Right now `HistoryViewModel` only overrides `createDataSource` to return a `HistoryDataSource`. The base `RecyclerViewModel` is moving to the standard `ViewModel`, `MutableLiveData` and `LivePagedListBuilder` types. Its factory, `ModelPayload.create`, now calls `createPagerState` and posts the result to `pagerState`. So this override has to be renamed, and `ResultViewModel` needs the same rename. There is also no way to remove a given history model. `HistoryViewHolder` has the model object, not a position, and calls `removeModel` on the view model.

My plan is to read the current source from `pagerState`, find the model's index in its `pageHolder.items`, and hand that index to `removeModelAt`. I prefer this to passing the holder's adapter position, which can go stale while pages shift. There are three edge cases:
- `pagerState` is null before the first source is posted, and `postValue` is asynchronous, so I skip the removal in that case.
- `indexOf` returns -1 for a model that is not shown. I still need to check that `removeModelAt` tolerates -1, and add a guard if it does not.
- `indexOf` matches by `equals`, not by identity.

Tests should cover three cases: removing a shown model removes that row, removing an absent model changes nothing, and a call made before loading does not crash.